The row comparator's parameters still carry generic names, arg0 and arg1, in compareCell, compareRows and compare. Someone reading it cannot easily tell which row is which or follow the comparison logic. The parameters should get descriptive names so the code reads clearly. Ordering, null handling and the fallback for unrecognized types must stay exactly as they are.

RowComparator is a Comparator<Row> built around a table. compare hands straight off to compareRows. compareRows walks the columns from 0 up to table.getColumnCount(), calls compareCell with each column's type, and stops at the first nonzero result. compareCell puts nulls before values. For a type it does not recognize, it logs "Not recognized type" and compares the two whole rows through toString. All three methods name their rows arg0 and arg1, which carry no meaning and make the null and fallback branches hard to read. I want row1 and row2, which keeps the order obvious: row1 is the left operand, so a negative result means row1 sorts first.

This is purely a rename, and the behavior has to stay exactly the same. I need to rename consistently inside each method, including the two get(col) calls, the toString fallback and the calls passed from one method to the next. I must not swap the argument order anywhere, because that would flip the sort. Parameter names are not part of Java call sites, so callers of compareRows and compare are unaffected. Nearby classes probably deserve the same cleanup for misleading local names. Existing sort tests should keep passing unchanged. A check that the comparison is not reversed, for example null before non-null, is enough to confirm nothing moved.